Every update check starts a background thread that runs a message loop, and that loop never ends. The thread stays alive after the check is done: when no update exists, when the check fails, and after the update dialog is closed. Repeated checks pile up idle threads. Each check thread should finish once its work and any dialog or toast it shows are done.

Both check paths start a thread that calls Looper.prepare, does its work, then calls Looper.loop. Nothing ever calls quit, so loop() blocks forever. In the first path, quitting right away is fine when judgeVersion() returns false or an exception is thrown, because nothing is waiting on the loop. Calling quit before loop() is reached is probably fine, since the quit message sits in the queue and loop() returns as soon as it gets to it. The second path is different. The failure toast and the update dialogs are shown from this thread, so its looper has to keep running while they are on screen. Quitting at once would cut the toast off or leave the dialog stuck.

So for the toast I post a delayed quit of 5000 ms on a Handler tied to this thread's looper. That gives a short toast time to show and fade. For the dialogs I attach an OnDismissListener that schedules the same delayed quit, because a button may show a toast as the dialog closes. Both dialog builders need the listener set before show(). A test should check that the thread ends in each case: no update, error, toast, and after the dialog is dismissed by a button or by back.